The comment above the entity renderer registrations in PanthalassaClientModEvents says only that the last argument "differs per type and is passed through unchanged." That tells a reader nothing about what the value means. Anyone adding or tuning a creature has to go look it up. The comment should say what the argument is.

Each registerEntityRenderer call builds a PanthalassaCreatureRenderer from the context, a fresh PanthalassaCreatureModel and a float: 0.7F for the anglerfish, 0.5F for anomalocaris, 1.5F for archelon, and so on. The comment explains well why each type gets its own model instance. It gives no meaning for the float, though. The numbers track the size of each creature, and the third constructor argument is probably passed on to the base renderer's shadow radius. I should confirm that in PanthalassaCreatureRenderer before I write it down.

The fix is to replace the vague sentence with one naming the argument as the shadow radius. Pulling the values into named constants or a lookup table would be a bigger refactor than this needs, because the inline values already read clearly once the comment names them. Nothing runtime changes, so no test applies. The only check is that the renderer constructor really uses this parameter as the shadow radius.